When a member is saved in MemberEditHandler, the local variables that carry the relation fields have misleading names: the relation guid is called father, the father level mother, and the mother level couple. This makes the save call look like fields are mixed up. The names should match what each one holds, so the code is easy to read and review.

Right now the update path reads three values from relationDaoBean: guid goes into a variable named father, fatherLevel into mother, and motherLevel into couple. These are then passed to MemberDaoBean as memberRelationGuid, fatherLevel and motherLevel. Checked one by one, the values land in the right fields. The only problem is the names, which make correct code look wrong. Someone could easily "fix" it by swapping arguments and break the relation data.

I'll rename the locals to relationGuid, fatherLevel and motherLevel and update the named arguments in the updateMember call to match. The values and their order stay the same, so nothing changes in what gets sent. A test, if one exists, should check that a saved member carries relationDaoBean's guid, fatherLevel and motherLevel in the matching MemberDaoBean fields, including the case where relationDaoBean is null and all three are null. The same kind of renaming is being done in a few other classes.